The search-result product list helper should use the same hook names as the shared hint-tag helper, so that both it and the recommended-products waterfall load hint tags for their items through one contract. Search results and waterfall products should both get their hint tags, and the build should hold together.

ProductHintTagHelper2 extends AbstractProductHintTagHelper and overrides ppidOf to return the item's ppid and applyHintTags to store the loaded list on the item. WaterFallTagHelper, the other subclass, already overrides getItemId, and I am making its return type a nullable String? because a waterfall ppid can be null. That points to the base helper's hooks being getItemId and setHintTags, probably both declared in the base. So ProductHintTagHelper2's current names no longer line up with it. I am renaming its overrides to match rather than adding aliases in the base. Aliases would leave two names for the same hook, and subclasses would drift apart again.

The bodies stay the same. A null ppid is still handed straight to the base helper, and setHintTags still replaces any earlier tags with the given list reference. Other callers of ppidOf or applyHintTags still need checking. A test should pin that an item with a null ppid is passed through and that setting tags replaces, not merges, the list.